The tip-list screen tests wait a fixed second after opening the list and after a pull from the top, then assert on rows. Sometimes the reply lands later, which makes the tests flaky, and sometimes much sooner, which wastes time. The tests should wait exactly until the screen has answered. On open, that means rows are shown or a toast explains why there are none. After a pull, it means the refresh has ended. The same should hold in the sibling home, tab and search tests.

Right now `open` builds `BlueHomeTipListActivity` and then calls `AppRun.runFor(1000)`. The pull-to-refresh step in `categoryListPagesToTheEnd` sleeps the same second. The assertions that follow (10 rows, `ViewState.CONTENT`) only hold if the mock server's reply came back within that window. So the test depends on timing rather than on the screen's state. I'll replace both sleeps with `AppRun.until` on a condition. For open, the condition is `rows(screen) > 0 || ShadowToast.shownToastCount() > 0`. The toast branch matters because an empty or failed first page shows a toast instead of rows. Waiting only on rows would hang until the helper gives up, when it should return and let the assertions report what happened.

For the pull from the top I'll reuse the tab test's new `refreshed` check, which looks at whether the pull view's first child, the refreshing indicator, is no longer visible. That way both screens share one definition of "the refresh is over". The lambdas capture `screen`, so it has to be effectively final, and `open` now throws `Exception` to match `until`. A test of this should pin down that the ten rows are present on open and again after the refresh, and that the run no longer depends on a guessed delay.